Panel tests that expect a modal error dialog on Next each start a button-pressing thread by hand and must remember to interrupt it. Some do this in try/finally and some do not, and they leak it if an assertion fails. I want one simple call per Next that cleans up reliably.

Today `Dialogs.pressButtons()` is public and returns a daemon thread that presses the button of every dialog that appears. Each caller starts it, calls `r.next()`, and then interrupts it. In InternalServerPortPanelTest the thread is started before the `ServerSocket` try, and a finally interrupts it. GetCFInstallLocationPanelTest, SerialNumberPanelTest and a couple of others interrupt it inline, so a failing `assertFalse` leaves the presser running and pressing dialogs in later tests. The pattern is duplicated, and it is easy to get wrong.

I'll wrap it in a static helper on `Dialogs` that takes the `Runner`. The helper starts the presser, returns `runner.next()` and interrupts the presser in a finally. I'll also make `pressButtons` private so nobody goes back to the manual form. Scoping the presser to a single Next is enough for the loops, which call Next per bad value. It also keeps the presser from clicking dialogs outside that call. Every test that calls `pressButtons` has to switch over, and their existing assertions on the output text and error counts should still hold.